Two borrower operations in the Oracle borrower DAO behave unreliably. Creating a borrower stores the authorisation grant and end dates as raw text, so it only works when the strings happen to match the session's date format, unlike the update and load paths. Deleting a borrower runs the delete as a query and expects a result row, so success depends on the driver. Both should behave consistently, with a missing borrower reported as not found.

The insert binds ten placeholders with sysdate in the tenth position. The third and fourth binds are getBorAuthGrantDate and getBorAuthEndDate, and they go in as plain strings. Oracle then converts them implicitly using the session date format. The existing comment says storeBorrower wraps the same values in to_date, so I will wrap these two placeholders in to_date with 'YYYY-MM-DD HH24:MI'. That is the pattern the updated comment says storeBorrower and loadBorrower share, and I should confirm it before relying on it. The alternative would be switching to setDate or setTimestamp, but the bean hands over strings and the sibling methods parse them in SQL, so staying with to_date keeps the DAO consistent. The number and order of binds do not change, so the setString sequence and the trailing user id stay the same. What happens when a date is empty or null depends on how Oracle's to_date treats it, and that is worth a check.

In the delete, executeQuery on a DELETE followed by rset.next() is fragile. I will call executeUpdate and throw DataNotFoundException when the count is zero. rset is probably no longer assigned here, though the cleanup code should still tolerate it being null. Tests should cover three cases: a created borrower's dates read back correctly, deleting an existing id succeeds, and deleting an unknown id raises DataNotFoundException.